The UI code, including the auth screen content, types its lambdas and its composable content classes with the Function0 through Function3 interfaces from the X2 package instead of Kotlin's own function types. This keeps the code apart from the Kotlin and Compose APIs, which expect the standard function interfaces. It also makes every cast of a remembered callback depend on which interface that callback object happens to implement. I want the auth screen, and the other screens that share these types, to use Kotlin's standard function interfaces throughout. Behaviour should stay exactly as it is today.

AuthScreenContent implements X2.Function3, and its invoke body builds the auth card. It shows display name, username and email fields in sign-up mode, or a single "Email or username" field in sign-in mode. A shared password field follows, then an optional "Forgot password?" link, a submit button and a mode toggle link. Each callback is remembered through the composer. It is a StateSetter for the fields, ChatActions for the forgot link, AuthSubmitAction for submit and ResetAction2 for the toggle. Each one is then cast to X2.Function1 or X2.Function0 before it goes to HomeScreens.AuthTextField, HomeScreens.TextLink or F.W0_2.b.

The problem is the X2 function interfaces themselves. They are a parallel set of Function0/1/2/3 types, so anything typed against them cannot be handed directly to code that expects kotlin.jvm.functions types, and the reverse is also true. Those casts are unchecked until runtime. If a remembered object implements one family and the cast names the other, the screen fails with a ClassCastException the moment it composes. I want one family everywhere, and it should be the standard Kotlin one.

This file writes the function types fully qualified inline rather than importing them, so I keep that style and spell out kotlin.jvm.functions.Function0/1/3 at the class declaration and at each cast. Adding imports here would only add churn. The sibling files that import X2.Function0 and friends get their imports swapped instead, so their bodies stay untouched. Other files use inline qualified names too: ChatComposables, ChatScreenContent3 with its content field and its casts of onBack/onSend/title, and the cast of onClick in PaddedContent. Those get the same inline replacement. I leave X2.ComposeFunction3 alone, because it is not one of the plain function arities and the imports that reference it stay as they are.

Doing this only partway is the main risk. Every remembered callback class has to implement the Kotlin interface, or the new casts will throw. For this file that means StateSetter, ChatActions, AuthSubmitAction and ResetAction2, and for the other files it means ConversationActionLambda, SearchResultsListBuilder and the rest. The parameter types of AuthTextField, TextLink and F.W0_2.b probably need to accept the Kotlin types as well, and that still needs a look. Whatever invokes AuthScreenContent as a Function3 must also treat it as the Kotlin type. The composer calls, the changed flags (432, 24, 3504, 16, 805306416, 480, 48, 6) and the key passed to Q.f_2.b all stay exactly as they are. Nothing in the behaviour should move.

One subtlety is the ordering of remembered values. The guards compare against the empty sentinel and the changed flags as before. So an object remembered from earlier state is still the same instance, and it only has to satisfy the new cast. Since AuthScreenContent dispatches on kind, every branch that casts must be covered, not just the one the comment describes.

After the change the project should still compile, and a search should find no remaining X2.Function0, X2.Function1, X2.Function2 or X2.Function3 references. A test should compose the auth screen in both modes. It should type into each field and check that the matching state updates. It should tap the forgot link, submit and the toggle, and confirm that no ClassCastException occurs and that the toggle text switches between "Already a member? Sign in" and "New here? Create an account". A similar smoke test of the chat screen and chat bar restart paths would catch any missed casts in ChatScreenContent3.